On the profile screen, the personalized shuffle toggle shows the opposite of the user's opt-in state. It reads off when they are opted in and on when they are not, both on load and after confirming the shuffle dialog. The toggle should match the actual opt-in choice so users aren't misled.

When shuffle and offline mode are both enabled, ProfileFragment makes personalizedShuffleView visible. It then sets the view's state from the catalog's isUdsOptedIn(), but the branches are swapped: opted in calls setOff() and not opted in calls setOn(). The same inversion appears in onShuffleDialogOk, where isOptedIn true leads to setOff(). So the view shows the reverse of the stored preference in both places, and the two paths agree with each other only because both are wrong.

The fix is to swap the branches in both spots so opted in maps to setOn() and not opted in to setOff(). I'm not touching the visibility logic or the dialog wiring. I should check that whatever persists the opt-in from the dialog stores the right value, since only the display is being corrected here. A test should pin that a catalog with isUdsOptedIn() true renders the view on and false renders it off. It should also confirm that confirming the dialog with true or false leaves the view in the matching state.